AppLog, the logging class, is hard to read and maintain because its parameters and locals have meaningless names such as s, n, property and property2. A reader has to trace each call to learn that s is a message in log, error, info and fine but a file URL in dump, or that n is a severity level. The goal is for every parameter and local in the class to say what it holds, so the level filtering and the device report in the dump are clear at a glance. Behaviour, output and the public method signatures must stay exactly as they are.

Today log(String s, int n) drops a message when n is greater than logLevel. Otherwise it appends s to entries, prints a prefix chosen by n ("ERROR: " for 0), then prints s. The wrappers error, info and fine pass s with levels 0, 1 and 2, and setLogLevel(int n) stores n. The dump(String s) method creates folders for s, opens a FileConnection on it and writes a header. The header reads microedition.platform into property and com.sonyericsson.java.platform into property2. It then reports "non-SE" or "JP-6 or older" when property2 is null, depending on whether property contains "SonyEricsson". The single-letter names make the same letter mean a message in one method and a URL in another. That is the whole problem.

I'm renaming in place rather than restructuring. In log and the three wrappers, s becomes message and n becomes level. In setLogLevel, n becomes level, which matches the logLevel field. In dump, s becomes url, because the value goes to Folders.create and Connector.open. property and property2 become platform and javaPlatform, after the two system properties they read. I'm leaving the switch, the comparison level > logLevel, the StringBuffer building and the numeric levels untouched. Introducing named constants for 0, 1 and 2 or rewriting the ternary would be tempting, but that goes beyond a readability pass and risks changing output.

There are two edge cases to watch. The new names must not shadow the logLevel, entries or appVersion fields, and none of them do. The nested ternary must still test javaPlatform for null first and call indexOf on platform only in that branch. One existing quirk stays as it is: indexOf is still called on platform without a null check when the SonyEricsson property is missing. The renames are local, so callers in other classes are unaffected. Java parameter names don't affect the call sites. The same naming cleanup is going through UpdateChecker, ArchiveOpenThread and FileOpenThread at the same time, and this class should follow the same style.

Since nothing observable changes, a test should pin down the existing behaviour. With logLevel set to 1, error and info must be stored and printed and fine must not. The dump output must begin with "Program version: ", followed by the "Device: ", "Java platform: " and "Total memory: " lines in the same order as before.